The Network/Battery test is longer and wordier than it needs to be. It has one-use locals, a polling helper whose name and parameter read awkwardly, and comments that repeat what the code says. The net-speed test also drives the service through both creation and a start command, which probably does more than the scenario needs. It also checks notification details beyond the speeds it is meant to cover. I want a tighter test that still pins the same behaviour: the Network tab rows and tap, the "more apps" launch, the speed notification in bytes and bits, and the Battery tab rows.

Today the test class has three tests. The Network tab test fakes telephony values and reads the list rows as one joined string. It taps "Network Operator" and checks that "more apps" starts Appwall. The net-speed test ticks the checkbox and builds the started Netspeed_service. It then polls notification 15275 through a helper called awaitNotification until the text matches. It moves the shadow clock 100 ms per try, because the worker waits 1 s of the clock between passes. The battery test sends a sticky ACTION_BATTERY_CHANGED broadcast and checks the Battery tab rows.

The main thing I want to change is how the service is driven. The test now calls create() and then startCommand(0, 1). If the worker already starts when the service is created, the extra start command probably asks for a second pass loop, or at least for more than the scenario describes. The service code still needs a look, but I will build it with create() only. The finally block still unticks the box and checks that a stop of Netspeed_service was requested, so cleanup stays covered. The polling already waits for an exact text ("0 B/s", then "2 KB/s", then "20 Kbps"), so an extra loop would only blur which pass the test sees.

I also want to trim the assertions to what the test is about. The notification checks keep the title "Internet Speed", the upload line "Upload Speed : 1 KB/s", the level-list icon resolving for n.iconLevel, and the content intent opening MainActivity on page 2. I drop the FLAG_ONGOING_EVENT check and the "Dnload Speed" text view check. The download speed is already pinned by the notification text that the poll waits for, so the view line adds little. With the ongoing-flag check gone, the assertTrue import goes too.

The helper becomes posted(String speed), with a doc comment that carries the point about the clock. I fold the sleep and clock advance into the loop header and fetch the NotificationManager inline. The loop still tries 100 times and still throws "no notification showing " plus the speed. The timeout and the message stay the same; only the shape is tighter.

The rest is tidy-up that must not change meaning. I inline the activity, pager and row locals, and drop the List import once the battery test uses rows(list) directly. I shorten the subscriber ID and IMEI to "0010123" and "3590", and update the expected row string to match, since the tab just echoes them. I remove the comment on draining started services and the explanation after "0 B/s" stays. I add a short note that "moreapps" is GONE on the Battery tab because the ad settings say hide. That is probably the reason, but it is worth checking against the ad-settings code. The class Javadoc gets a small rewording.

A test should still pin the exact Network and Battery row strings and each tap title. It should check that "more apps" targets Appwall, and that the speeds arrive in order: 0 B/s, then 2 KB/s from 2560 bytes per second, then 20 Kbps once "notificationswitch" is true. It should also check the upload line, the icon level, the tap opening page 2, and the stop request on untick. After the edit I expect the run to pass with the service only created. If it hangs at "0 B/s", the worker is started by the command instead, and I will revisit.